When the game starts a movie from a file, there is a short window right after the call in which asking whether the movie has finished wrongly answers yes. This happens because playback begins later on the UI thread. Game logic that polls for the end of the movie can then skip it. Right after a movie is started, it should report as not finished.

VideoEngine.playMovie sets moviePlaying and, when the file exists, hands playback to the UI thread, copying the path and flag to finals first. MoviePlayer describes itself as finished until a file plays. Its finished state only changes once play() runs on the UI thread. Until then, isMovieFinished on the game thread probably reads the player's finished state, sees true, and treats the movie as already over. The fix is to clear that state on the game thread, inside playMovie, at the moment the file is known to exist. That is the job of a small markComing method on MoviePlayer. Waiting for the UI thread instead would block the game loop, so I am not doing that. The missing-file path stays untouched, so a missing file still reads as finished.

The existing test in LocalPushTextInputMovieTest only calls playMovie inside onGame. I am changing it to return isMovieFinished from the same game-thread block, before any idle(), and to assert false. That pins down the race exactly. The rest of the test still checks the SurfaceView and the pause, resume and finish flow. The class doc on MoviePlayer also needs rewording.